On the dashboard, a service-line row that is recycled for a line whose nearest station is not yet known keeps showing whatever the previous line left there: the old "nearest station" description, the map link, and no spinner. A user scrolling the list can therefore see one line's station text under another line's name. A row for a line with no placed station, or with a distance of exactly 0, should look like a fresh row again, with the spinner visible and a "Calculating…" message, so stale information is never shown.

In ServiceLineAdapter's bind method, the line colour and thumbnail are always set. The description, the spinner and the map link are only touched when getNearestStation() is non-null and its distance is not exactly 0. In that branch the spinner goes GONE and the description is filled in. Nothing resets these views otherwise, and the comment there says so. RecyclerView reuses holders, so a holder first bound to a placed line and then to an unplaced one keeps the hidden spinner, the old description and whatever showInMap state it had.

The fix is an else branch that puts the row back to its initial state: showInMap GONE, serviceLineSpinner VISIBLE, and nearestStationDescription set to R.string.calculating. I could instead clear the views at the top of every bind, but an explicit else keeps each branch in charge of its own views and matches how a new row looks. The zero-distance case is part of the same condition, so it gets the spinner too. The comment needs to be updated to describe this.

For the test, in the dashboard test class I build an adapter over two ServiceLineData items. The first is Kelana Jaya with a nearest station KJ15, after fixing the location near KL Sentral. The second is Ampang with no station. I create one holder from the main recycler view and bind it to position 0 and then to position 1. The test checks that the row text reads "AMPANG LRT Calculating…" and that the spinner is VISIBLE. That pins down reuse, not just first binding.